Several test classes each carry their own copy of the same "pick a free local port" helper. Several tests also hand-roll a TCP echo server on a background thread. The sign-in test's echo server binds to all interfaces and differs slightly from the others. This duplication makes the tests drift apart and harder to maintain. The tests should share one port helper and reuse the existing echo services, so each test states only what it checks.

Right now SignInTest, TrayTest, SigningServiceStandInTest, HeadlessMainTest and TunnelServerStandInTest each define a static freePort that opens a ServerSocket on port 0, reads the port and closes the socket. The code is identical except for the local names, the declared exception and how the socket type is written. SignInTest also builds its own echo server, a ServerSocket(0) on every interface with a daemon thread that accepts in a loop and transfers input to output. TunnelServerStandInTest already has an echoService on loopback that loops while the socket is open, and LocalRelayTest and EdgeTunnelManagerTest each inline a single-connection loopback echo. I'm putting freePort on CliSession as a public static, since these test modules probably already depend on the cliterminal package and can import it statically. That beats creating a new test-utility module. For echoes I reuse what exists rather than merging the two kinds. TunnelServerStandInTest.echoService becomes public and serves any number of connections. The single-connection loopback version moves into a public LocalRelayTest.echoService, and EdgeTunnelManagerTest uses it.

I keep the two echo kinds apart on purpose. The sign-in flow may open more than one connection to the egress, so SignInTest has to use the multi-connection one, not the one-shot. I should confirm that moving SignInTest's echo onto loopback still matches its egress line, which already points at 127.0.0.1. Both test classes have to become public to be reachable across packages, and the leftover ServerSocket imports need checking. No new test is needed. The existing relay, tunnel and sign-in tests should still pass, which shows the shared helpers behave as the copies did.